The equipment repository leans on several small helpers with unclear names (such as `ft1`, `TextCharsets`, `ResourceIds2` and `SortWrapper1`) for very ordinary jobs: an empty starting list, the charset for reading `workout/equipments.json`, closing the reader after an error, and sorting the entries. It is hard to tell what these do, for example which charset is used. They should be replaced by the standard Kotlin runtime calls, with the same loading and ordering behaviour.

Today the key-filtering method starts from `ft1.a`, which is probably an empty list. The asset loader wraps the stream in an `InputStreamReader` using `TextCharsets.DEFAULT`, closes the reader in `finally` through `ResourceIds2.closeWithCause(reader, error)`, and, when `sorted` is set and the list holds more than one entry, sorts through `SortWrapper1.sortWithComparator` with `SortComparator(14)`. Each of these looks like a thin wrapper over a Kotlin stdlib function. So I'll call `CollectionsKt.emptyList()`, `Charsets.UTF_8`, `CloseableKt.closeFinally` and `CollectionsKt.sortWith` directly rather than keep or rename the wrappers. That way the meaning is plain at the call site.

The risks are in the details. `emptyList()` is read-only, so I need to confirm that `list` is reassigned before anything adds to it and that the list being sorted is a mutable one. I also need to check that `TextCharsets.DEFAULT` really was UTF-8; if it wasn't, non-ASCII equipment names would decode differently. `closeFinally` should close normally when `error` is null and attach any close failure as suppressed otherwise. That matches what `closeWithCause` probably does, but it still needs a look.

Other classes get the same kind of cleanup. Once no caller is left, the old helper classes can be removed, but only after checking their remaining uses.

Tests should cover four things:
- Empty `keys` returns an empty result.
- A JSON entry with non-ASCII text loads intact.
- A read failure propagates with the reader closed.
- With `sorted` on, the default entry stays at index 0 ahead of the sorted rest.